Zipping a folder "without its root directory" produces archives whose top-level entries begin with a path separator, so every entry looks absolute instead of sitting at the archive root. Entries should be named relative to the source folder with no leading separator. Also, if a read or write fails partway, the open file and zip streams are never closed and leak.

In `zipFolder` I start the recursion with an empty relative path. That keeps the source folder's own name out of the entries. But the directory branch of `zipFiles` builds each child path as `dir + File.separator + it`. When `dir` is empty, every first-level child becomes something like "/name", and everything below inherits that leading separator. The smallest fix is in that recursive call: if `dir` is empty, pass just the child name, otherwise join with the separator as today. Deeper levels behave as before. I'd rather do this than strip a leading separator when building the `ZipEntry`, because the path stays correct from where it is built.

Separately, `fis.close()` and `zipOutputStream.close()` only run on the success path. An exception from `read`, `write` or `putNextEntry` leaves them open. I'll wrap the file-copy block and the body of `zipFolder` in try/finally so both streams always close. A test should zip a folder holding a file and a subfolder, then assert that no entry name starts with a separator and that nested entries keep their relative paths.